The presenters, InstallTypePresenter among them, still call HttpHelper and AppConfig through Java-style getters such as getInstance(), getParams() and isEnabled(). Those helpers are moving to Kotlin-style property access, so the callers need updating to keep the project building. Request behaviour should not change.

Right now requste() builds its params with HttpHelper.getParams().put("type", 1). It calls getInstallTypeDetails through HttpHelper.getInstance().service and passes AppConfig.isEnabled() as the last argument of request(). HttpHelper and AppConfig are probably moving to Kotlin objects or companion properties, which would leave those call sites no longer matching what the helpers expose. I plan to switch this presenter, and the others that follow the same pattern, to HttpHelper.instance, HttpHelper.params and AppConfig.isEnabled. Keeping a Java-style getter shim would only delay the cleanup.

The request body stays as it is. Type is still 1, the map comes from params.map, and view?.context()!! still throws when no view is attached. The other presenters' failure(msg) overrides need a nullable String, probably to match the base callback. A test should confirm the request still carries type=1 and passes the AppConfig flag.